The app can load IPTV playlists and Xtream accounts, but it cannot sign in to a portal-style IPTV service and keep that login. Users with portal credentials (portal URL, username, password) have no way to add them. They should be able to add such an account and have its live channels appear as a playlist. The app should remember the account and its session across restarts and sign in again on its own when the session expires or the portal rejects it. Existing installs must keep their playlists, channels and favorites when they upgrade.

The database class declares version 4 with four entities: downloads, playlists, channels and favorites. Other tables, such as the Xtream tables, the favorites table and the channels view, are created from SQL constants kept on the companion object. The generated implementation runs those constants in createAllTables. Nothing in the schema holds a portal account or its login session, so the repository I'm writing has nowhere to put them.

I'll follow the pattern the companion object already uses rather than add new Room entities to the annotation. I'll add a list of raw CREATE statements, PORTAL_TABLES. vportal_accounts holds the playlistId, portalUrl, username, optional displayName and timestamps, and cascades on delete from playlists. vportal_sessions holds the accountId, playlistId, sessionMode, a nullable expiresAt and timestamps, and cascades from vportal_accounts. A unique index on vportal_sessions.playlistId keeps each playlist to one session. The token and password go to encrypted preferences, not into these tables. The repository writes rows through openHelper with ContentValues, in the same style as the Xtream tables.

Upgraded installs need this too, so I'll raise the version to 5 and add MIGRATION_4_5, which runs the same PORTAL_TABLES list. Fresh installs and migrated installs then end up with identical DDL. Every statement uses IF NOT EXISTS, so running one twice is harmless. Several other things must change with it. The generated implementation's Delegate needs version 5. createAllTables must run PORTAL_TABLES. dropAllTables must drop vportal_sessions before vportal_accounts, so the child goes before its parent. The migration still has to be registered wherever the database builder is configured, and I need to check that. If it isn't registered, a version-4 install probably either fails to open or falls back to destructive migration and loses its playlists.

A test should add an account against a local portal server. With a wrong password it must store no playlist. With the right one it must store the playlist, the channels and a usable session. Then it should force expiresAt into the past, reload, and check that a new handshake happens and the session is usable again. Checking that the tables exist after the upgrade path would be worth adding too.